In the deposit list, if fetching the Firebase ID token fails or is cancelled after a tap, the item's click gate stays closed. No request is sent and no further taps register, so the user is stuck until the screen is rebuilt. A failed token fetch should let the user tap again.

The click handler in DepositAdapter sets ClickEnable to false before asking FirebaseUser for an ID token. All the follow-up work is attached through an OnSuccessListener on that token task, and that work is presumably what later reopens the gate. When getIdToken fails or is cancelled, the success listener never runs and nothing else resets ClickEnable. Every later tap is then ignored.

I'll chain an OnCompleteListener onto the same task and set ClickEnable back to true only when task.isSuccessful() is false. On the success path the existing flow keeps ownership of the gate, so reopening it there could allow a double submit while the request is still in flight. A failure listener alone would not cover cancellation, but the completion listener sees both failure and cancellation. A test should check that after a failed or cancelled token task a second tap starts a new token fetch, and that a successful fetch leaves the gate unchanged until the existing flow handles it.